When students are added to a course, the chosen rows are removed from the list, but nothing is fetched again. The list ends up out of step with the server, and paging continues from a stale position. Students further down that were never loaded can stay hidden, or the list can look empty when more unselected students exist. After a successful add, the list should show the server's current remaining students, starting from the first page.

Today the add-success callback clears the select-all box, builds a new list without the checked entries, swaps it into mShowList, turns pull-to-refresh off if the list is empty, and calls notifyDataSetChanged. The comment even says no reload is made. Meanwhile currentPage and hasMoreData keep whatever values earlier loads left behind. So the next load-more asks for a page whose offsets have moved, since the server now excludes the added students. Records get skipped, and an emptied first page hides students who were never loaded. Pruning locally is not enough. I'll keep the local removal for immediate feedback, then reset currentPage to 1, set hasMoreData to true, and call doGetClassStudentData(false), and update the comment to match.

That reload can return an empty list. The empty branch of the loader only sets the no-data view and never clears mShowList, so I'll clear it there when currentPage is 1. Later empty pages must keep their rows. A test should add every student on a single page while more exist on the server and check that they appear. It should also check that load-more after an add fetches page 2 with no duplicates, and that an empty first page shows the no-data view with an empty list.